The view binding classes for tile_view and similar layouts implement a project-local root interface and use a project-local child lookup helper. Some bindings use a `binding` package for these and others use `viewbinding`. They should conform to the standard AndroidX view binding contract, so they work with code that expects that contract and the helpers are consistent across the project.

TileViewBinding currently implements BindingRootProvider from the `binding` package. Its bind method finds tileImageView through ViewBinder.findChildViewById(rootView, id) inside a missingId labelled block. When the lookup returns null, the block breaks out with the resource id. The class keeps a View rootView, which the class comment describes as the caller's parent. Sibling bindings import the same pair from a `viewbinding` package instead, so the project has two parallel homegrown helpers. I'm pointing everything at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than merging the two local copies. That way the bindings satisfy the interface that library code expects.

The bind logic, the missingId flow and the View-typed root stay as they are. Only the imports, the implemented interface and the lookup call change. ViewBinding requires getRoot(), so I still need to check that this class's existing root accessor matches that signature. The library dependency also has to be present. Once nothing references the local `binding` and `viewbinding` helpers, they can probably be removed. A test should check that bind returns a binding whose image view is populated, and that a missing tileImageView still throws with the resource id named.